The home screen's shortcut grid has three problems. Tapping the home background turns delete mode on but nothing turns it off again. The last cell, which adds a shortcut, shows a delete badge like the others. A recycled cell for a shortcut without an icon keeps showing some other site's icon. Each cell should show its own state.

In getView, the delete badge is visible whenever showDelete is true, for every position, including the final add entry, which should never be deletable. The icon branch only sets a bitmap when getIcon() is non-null and otherwise leaves the ImageView alone. Because convertView is recycled, a shortcut with a null icon inherits whatever image the cell last held. The comment on visibility already notes that recycled cells keep old state, and the icon needs the same treatment. So I'm adding an else that sets R.drawable.earth as a placeholder, and I'm limiting the badge to position < shortcuts.size() - 1. That check assumes the add entry is always last in the list, which I should confirm where the list is built.

For the toggle, the adapter only has a setter. I'm adding a getter so the home background's click handler can flip the current value instead of always setting true. A test should check three things: tapping twice returns to normal mode, the last cell never shows a badge, and an icon-less shortcut shows the placeholder after its cell is recycled.